The chat tests have no way to act as the signed-in user of the app itself. A test of the chat screen needs the app's own XMPP connection, the same one ChatActivity receives, to be signed up and logged in. It also needs the user stored in the app's preferences the way a real login leaves it. Without that, sending a message from the chat screen cannot be tested from start to end.

ChatTestBase currently offers helpers for fresh phone numbers and for running database reads off the main thread. The peers used in tests run their own Peer-owned connections. The screen, though, talks through whatever AppSmackManager the NorroRelApp Dagger graph injects into ChatActivity, probably a singleton. If a test builds its own AppSmackManager, the activity never sees it. So I obtain the graph's instance instead. I build an unstarted ChatActivity with Robolectric, run AndroidInjection.inject on it and read its private smackManager field by reflection. That avoids adding test-only accessors to the component or the activity. The cost is that it breaks if the field is renamed, which I accept for a test base.

signIn then writes a User with the phone and a name into AppPreferencesHelper under AppConstants.PREF_NAME, since the activity probably reads the current user from there. It fetches the app's manager and runs Peer.signUpAndLogIn against it. Preferences are written first, so anything reading them during injection sees the user. I need to confirm that Peer.signUpAndLogIn has a static overload taking an AppSmackManager and a phone. A new ChatActivityTest uses this helper. It opens a private chat, types and sends a message, and checks three things: the box clears, the list shows one item, and my thread stores one message while the peer's mirrored thread stores the message with me as the sender.